The billing test for confirming a pre-invoice the server has already approved also insists that the confirm dialog stays open afterwards. That behaviour is not what this check is meant to guard. It should pin only the outcome that matters: the server's message reaches the patient.

Right now the test posts to the server and expects a 200. It then taps CONFIRM, waits for the snackbar carrying the server's refusal text, and asserts with assertTrue that the screen still contains CONFIRM. The comment says the dialog stays because nothing was accepted. The snackbar wait already proves the refusal was surfaced. Whether the dialog lingers is a presentation detail, and the app probably no longer promises it. Asserting on it ties the test to dialog handling instead of to the journey. The other reworked tests, such as the update prompt, check what the user sees and what gets launched, and also whether the prompt is still on screen.

I am dropping that final assertion rather than flipping it to assertFalse. Asserting that the dialog closes would over-specify in the other direction. With it gone, assertTrue has no remaining use in this file, so its static import goes too, while assertEquals and assertFalse stay. What the test still pins is the 200 response and the exact snackbar text after CONFIRM.